Many of our Robolectric tests start by getting to the orders dashboard the same way. They launch the splash screen with a launcher intent, capture the next started activity, assert that it is the dashboard, and then build it. Copying this into every test is noisy and easy to get slightly wrong. Tests should be able to reach a running dashboard in one call.

In PrepTimeBoundsTest and many sibling tests, each test builds a MAIN/LAUNCHER intent for the app's package and sets up SplashActivity through Robolectric. It then pulls the next intent with AppProcess.nextStartedActivity, asserts that its component is OrdersDashboardActivity, and sets up that activity from the intent. The copies already drift. ChangeLocationTest also idles the main looper afterwards and the others do not. UpdateAppTest discards the controller and does not call get().

AppProcess is already the shared helper for process-level steps like nextStartedActivity, startPushService and waitUntil, so I'll put a single openDashboard(app) there. It runs the splash, keeps the dashboard assertion, and returns the activity controller. Returning the controller rather than the activity lets UpdateAppTest ignore it while others call get(). The one-off looper idle in ChangeLocationTest probably belongs inside the helper, which still needs a check. Each caller drops its SplashActivity import, and OrdersDashboardActivity only where it is no longer referenced. The existing tests continue to pin the behaviour, especially the assertion that the splash leads to the dashboard.